Handler message codes across the app are bare integer literals (401, 402, 201, 301, 10) written separately in each activity or service and again in the broadcast receivers that post to it. Nothing ties a sender to its receiver, so a typo or a clash silently breaks behaviour. We want each code defined once under a meaningful name and used by both sides.

Right now HistoryRouteActivity's mHandler treats what=0 as "refresh", posted by the Timer thread, and what=401 as "finish". HistoryRouteBroadcastReceiver posts 401 when it receives action_to_mainTab3 or action_to_carrun, first calling removeMessages(401) so that at most one close message is queued. The activity and the receiver each hard-code 401, and the same pattern repeats for 402, 201, 301 and 10 in other pairs. I will move these codes into the shared Constant class under descriptive names and reference them from both sides. Keeping them in one place lets any clash between values show up in that one spot.

The case labels need compile-time constants, so the new fields must be static final ints. Their values should probably stay equal to the old literals so behaviour does not change. I am leaving the internal what=0 refresh as it is, because only the Timer inside the same activity uses it. The Javadoc and the inline comments that mention the numbers need updating to the new names. I should also search for any other place that still posts the old literals. A test should check that each receiver's broadcast still reaches the matching handler and triggers its action.